The SQL shell mishandles several inputs. A script that switches the statement delimiter to something like `$$` breaks, because the delimiter text is treated as a pattern rather than plain text. Column comments containing an apostrophe generate invalid DDL. Dumped string values containing backslashes do not reload to the same value. A failed dump can leave the temporary-table override in place and the dump file's writer unclosed. The filter for harmless DROP ... IF EXISTS warnings checks the wrong warning and does not reliably remove entries. All of these should behave correctly so scripts, dumps and warning logs can be trusted.

Today, when a statement starts with a DELIMITER line, the captured text goes straight into `Pattern.compile`, so the scanner uses it as a regular expression. A common choice like `$$` becomes two end-of-input anchors, and `|` behaves just as oddly. I will quote the captured text before compiling so the scanner splits on exactly the characters the user typed. I am keeping the `Pattern` and `useDelimiter` approach rather than writing a custom splitter, because the scanner loop already depends on it.

The DDL builder appends `col.getComment()` raw inside single quotes. Any apostrophe in a comment ends the literal early and breaks the CREATE statement. I will double single quotes there, the same way the dump writer already does for row values. The row writer in turn only doubles quotes, but MySQL by default treats a backslash inside a string literal as an escape. A value ending in a backslash can therefore swallow the closing quote, and `\n` in the data comes back as a newline. I will escape backslashes as well, using plain `replace` so no regex escaping is involved. Doing the backslashes first keeps it obvious that the doubled quotes are not touched afterwards. One edge needs a look: if a target server runs with NO_BACKSLASH_ESCAPES, doubled backslashes would reload as two characters.

There are two cleanup problems. The `dumpDatabases` overload that takes a temp-table map swaps `databaseToTemporaryTables` and restores it only on the normal path. An exception leaves the caller's map installed for later calls, so the restore moves into a finally. In the append step, the `PrintWriter` is closed only if every println succeeds. I will wrap the body in try/finally so the file handle is released either way.

The warning filter has two separate bugs. First, each test reads `warnings.getMessage()`, which is the head of the chain, instead of the current warning's message. The error code therefore comes from one warning and the text from another. Second, the unlinking relies on `setNextWarning`, which appends to the end of the chain rather than replacing the next link. So `prevWarn.setNextWarning(...)` does not drop the ignored entry, and `prevWarn` also advances onto ignored warnings.

Rather than try to splice the JDBC chain in place, I will build a new chain of kept warnings. Each kept warning is a fresh `SQLWarning` carrying the message, SQL state and error code, and the result is assigned back to `warnings`. Copies are needed because appending an original would drag its own tail along. The downside is that the copies lose any cause or stack trace, but the logging after this loop probably uses only the message and code, which I should confirm. An empty result leaves `warnings` null, so `haveWarnings` stays false.

Tests should cover several cases. A script should use `DELIMITER $$` and then `DELIMITER //` with multi-statement bodies. A table with an apostrophe in a column comment should be created. A dump and reload should round-trip values holding `'`, `\`, a trailing backslash and `\n` unchanged. An injected failure during `dumpDatabases` should still restore the temp-table map. A warning chain with ignorable warnings in the middle and at the head should log only the non-ignorable ones, in their original order.